The document facade class no longer builds against the component and collaborator APIs it wraps. Several of its calls use names and return types those collaborators no longer offer. The affected areas are the command service intent, the bitmap cache, the document status, the image loader, refreshing the country settings, the in-progress document list, saving countries and cancelling tracking. The facade should compile again and keep its public methods and behaviour unchanged for callers. Callers should still get a blocking refresh, an observable list of in-progress documents and a Completable for cancelling tracking.

Most facade methods are thin pass-throughs to the component. The names it calls are out of step with the collaborators. getDocumentsInProgressAsync now returns a Single, so putting subscribeOn on it gives a Single, not the Observable this method promises. Tracking cancellation now sits on the capture API, which the component exposes as documentRepository() returning docapture.DocumentRepository, with cancelCapture(trackingId). The other calls also need updating to the current names: DocumentCommandService.createStartIntent, bitmapCache().getBitmap and removeBitmap, document.status, countryRepository().saveCountries, and fetchCountries() on the settings repository.

I want to keep the facade's signatures exactly as they are and only adapt inside the methods. For the in-progress list, I append toObservable() after subscribeOn. This keeps the Observable return type, but it now emits one list and completes rather than staying live. That matches what the Single gives, and callers still add observeOn themselves. refreshPending used to block through get(). fetchCountries() probably returns a Completable, so blockingAwait() gives the same blocking contract. Failures will now surface as rethrown exceptions, and callers may need a look for that. I update the comment so it no longer talks about a result value.

getImageLoader now returns component.notificationResultManager(). I assume NotificationResultManager satisfies ImageLoader, and that still needs checking against its declaration. In loadBitmap, a null from getBitmap must still pass through as null, and a rotation of 0 must return the stored bitmap untouched. createServiceIntent must keep request code 0 and flags 0, so every notification shares one PendingIntent. DocumentCommandService now gets its own inject in the capture component, so the service started by that intent has its fields filled.

Tests should cover these behaviours. loadBitmap should return null for a missing id, the same instance at rotation 0, and a rotated copy otherwise. refreshPending should not return until fetchCountries completes. getDocumentsInProgress should emit a single list and then complete. cancelTracking should delegate to cancelCapture with the same id, and setCountries should reach saveCountries.